The preview view's state fields and its host link are being renamed, and the host link is being replaced. The runnable that finishes a cut-video save still reads the old names, so it stops building. It has to read the renamed state. The bundle it sends with event 16777220 must keep the same keys and values, so whatever receives the saved clip's settings keeps working unchanged.

After saving, this runnable dismisses the dialog and fills a Bundle from the outer view. It uses firstFramePath for "frame0", isMute, hasMusic and isBackward for "mute", "music" and "backward", and the int filterType for "filter_type". It then calls previewHost.callback.invoke(16777220, null, bundle). The outer view now exposes this state as outputPath, noAudio, musicOn, backward and filterCode, and its host is reached through viewModel.trigger. So each read here has to follow those names. The sibling runnables get the same treatment, with workDir becoming cacheDir and previewHost.onEvent becoming viewModel.dispatch.

One trap needs care. In the frame-writing runnable, the name filterType now belongs to the FilterType value compared against FilterType.NORMAL. The int for "filter_type" must therefore come from filterCode. Reusing filterType there would pick up the wrong field. I keep every key string and the event code as they are, including "innerfrom" = "cutvideo". I also leave the reads of savePath, taskId, backMusicPath, audioPath and the CutVideoEntity frame count alone. A test should trigger a save and check that the bundle delivered with 16777220 carries the expected saveto, frame0, mute, music, backward, frame_count and filter_type values.